Presenters across the app import their thread schedulers from several different places: threading.IoSchedulers, scheduling.WorkerSchedulers and uithread.UiSchedulers, next to mainthread.MainSchedulers. They also implement the raw Presenter interface instead of tying it to their view type. We want one consistent background scheduler source and view-typed Presenter declarations everywhere, GiftRankPresenter included, so the presenters read alike and the compiler can check view types.

GiftRankPresenter runs getGiftRank and getFansRank on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Other presenters such as RebookPresenter and ShelfPresenter use WorkerSchedulers.background() and UiSchedulers.mainThread() for the same job. The background side is being unified under BackgroundSchedulers, which probably exposes both io() and background(). Here I only swap the import and the two subscribeOn calls to BackgroundSchedulers.io(). Keeping io() rather than switching to background() leaves the threading behaviour of these two loads as it is. The observer bodies do not change: -100 is still logged for a missing response or a detached view, and success still calls showRankList and then complete().

The class also declares implements Presenter with no type argument, even though it extends BasePresenter<GiftRankView>. I am making it Presenter<GiftRankView> to match the other presenters, which assumes Presenter is now generic. I still need to check that BasePresenter's methods satisfy the typed interface, so nothing breaks at compile time. Every remaining user of IoSchedulers has to move over in the same change. A test should confirm that both loads still deliver results on the main scheduler and that the -100 path still fires when the view is detached.